When a vehicle's user list is updated and no current user is stored, the update throws, but only after every existing user link for that vehicle has been deleted. The vehicle then ends up with no users. A failed update should leave the existing links untouched.

Right now the method returns false early when the old and new user id lists match. Otherwise it deletes every OpVehicleEntity that getUsersForVehicle(vehId) returns, and only afterwards calls userDAO.getCurrentUser()!!. When no current user is stored, that non-null assertion throws a NullPointerException. By then the old rows are already gone, so the failure destroys data and stores nothing new.

The smallest fix is to run the deleteAll only when getCurrentUser() returns non-null. The later !! still throws in the no-user case, as it does now, but the old rows survive. I could move the currentUser lookup above the delete instead, which would avoid calling the DAO twice. I'm keeping the guard as the narrow fix and updating the comments to match. When a current user does exist, the delete-then-insert behaviour stays as it was, so an empty users list still clears the vehicle. A test should show that with no current user the call throws NullPointerException and the vehicle's existing link rows are still there, and that with a current user the rows are still replaced.